The Yan (kaomoji) tab provider calls SettingsManager methods that do not match the names SettingsManager actually provides, so the class does not build. It should call the existing methods, so that the recommended-category flag and the settings save after an online update still happen.

After a successful online fetch, the provider does three things. If a category's version matches the version of the whole response, it flags that recommended content is updated. It stores the names, flags and version. Then it asks for a settings save with the value 16. The calls it uses, setYanRecommendUpdated and markUpdated(16), are probably not what SettingsManager declares. The names it seems to expose are setYanRecommandUpdate and hasPendingWrites.

I'll point both calls at those names rather than add aliases to SettingsManager. Other callers are being moved the same way, and hasPendingWrites(16) takes the place of saveSettings(16) and flushDataPrefs. The name hasPendingWrites reads like a query, which is unclear, but it is what the other callers use to save with 16. The version comparison, setYanVersion and the handler message should stay as they are. A test should pin down that an update with a matching category version sets the recommend flag, triggers the 16 save, and sends message 2 with arg1 1.